The dashboard repository exposes advertisement fetching under the name getPermanentAccounts, with parameters called type, from, to and sourceAccountNumber that mean nothing for advertisements. The filtered method's parameters are mislabelled as well. Callers can't tell what to pass. The names should match what the endpoints actually filter on.

Today getPermanentAccounts in the repository interface really fetches advertisements. The data source passes its four lists to api.getAdvertisements, putting the fixed MBANKING/EQUAL pair between the first two and the last two. The presenter even notes that, despite the name, each page goes to showAdvertisement. Judging by that call, the four lists are really the title values and operators plus the user-type values and operators. getFilteredPermanentAccounts takes templateId, startDate and endDate, but those go straight through to getAutomatedPayments. The positional order there probably corresponds to aim, recipient name and status. I'm renaming only, not restructuring, so the argument order must stay exactly as it is.

I'll rename the interface method to getAdvertisements, rename its lists, and rename pageSize to size. The filtered method keeps its name but its parameters become aim, recipientName and status. The javadoc needs updating too. The implementation, the data source and the presenter's loadAdvertisements and loadAccounts have to follow. A test should pin down that each argument reaches the same api slot as before.